The bank-account binding flow takes a boolean named `identity` that is passed straight to the bind request. The contract's javadoc calls it a "consent checkbox state", and the activity's comment talks about "consent". In fact the value is the state of the "set as withdrawal account" checkbox. Anyone reading the presenter or the contract is misled about what gets sent to the server. The parameter, and the docs that describe it, should say plainly that this flag marks the new account as the default withdrawal bank. Behaviour should stay exactly as it is.

In `BankBindPresenter.bindAccount` the fourth argument is a boolean called `identity`. It is not read or checked anywhere in the presenter. It goes untouched to `apiModule.bindBankAccount` in three places: the type 0 branch, the type 2 branch, and the OTP callback used by every other type. It is also passed back to `bindAccount` on the retry path, where the method calls itself and `retryCount` is bumped. The name suggests an identity-verification flag. That is especially confusing in a contract whose view also has `showIdentityVerificationRequired` and `showIdentityVerificationRetry`. The interface javadoc in `BindBankAccContract` adds to the confusion by calling it a consent checkbox. The value is really the "set as withdrawal account" box, so I'm renaming it to `setAsDefaultWithdrawBank`.

This is a rename, not a wrapper or a new type. The value is a single checkbox state and only ever passes through, so a descriptive parameter name is enough. To keep the interface and the implementation consistent, I'm also updating the contract. That covers the `bindAccount` signature, whose parameters are now `type, name, account, setAsDefaultWithdrawBank, password_or_certNumber`, and the javadoc, which should describe the withdrawal-account checkbox. While I'm in that file I'll swap the other placeholder parameter names (`str`, `strArr`, `i`) for meaningful ones in the view methods, the selection setters, and `selectBank`/`selectBranch`/`selectType`. In `BindBankAccActivity.onComplete` I'll reword the "consent" comment as well. I should still grep for other callers and mentions of "consent" or `identity` that refer to this flag, and probably check the name of the matching `bindBankAccount` parameter on the API module side too.

Behaviour must not change. The flag has to reach `bindBankAccount` in the same argument position for all three auth paths, including the OTP path, where the OTP replaces the password argument. It also has to survive the retry recursion unchanged. A test should bind with the flag set to true and then to false, for type 0, type 2 and an OTP type. It should assert that `bindBankAccount` receives that exact value, including after one retry.